The subscription screen content no longer builds. The preferences class it reads now lives in the `prefs` package instead of `app.prefs`. Its default-config switch has a new field name. The click handler for the "Easily cancel anytime!" note has also been renamed. The screen still points at the old names, so it fails to compile. It needs to follow the renames and behave exactly as before. That means the same default button label, the same 3 free and 70 paid daily counts, and the same tap behaviour on the cancel note.

The content lambda reads a static flag on SharedPrefs in three places. The first picks the "Subscribe now!" label over the "subscribe_action_button_text" lookup. The other two pick 3 and 70 over the "free_daily_generations" and "paid_daily_generations" lookups, which go through an (int) cast. The flag was useDefaultConfig, imported from app.prefs. The cancel note's modifier attaches a click object built from $rootNavigator and $this_composable. That class was called CancelInfoClickLambda. All three of those names have moved, so this file no longer resolves them.

The same kind of rename runs through the related code. SubscriptionScreens now takes SubscriptionPlan instead of SubscriptionOption. Its close icon uses CharacterStateAction. The collector reads viewModel.subscriptionOptions. So the fix here is to repoint references, not to change logic. I will import SharedPrefs from prefs and read remoteConfigDefaulted at all three sites. Each ternary keeps its shape, so the defaults and lookup keys stay as they are. The cancel note gets StoryCharacterEffect with the same two constructor arguments, in the same order. That name is unclear for a cancel-info tap. Even so, it is what the handler is now called. I will not add a local alias or wrapper class just to keep the old name, because that would split the naming the rest of the code is moving to.

The edge cases are mostly about keeping things the same. The flag must keep its old meaning under the new name. If remoteConfigDefaulted were ever flipped in meaning, the screen would show the lookup values exactly when defaults were expected. I should confirm this when I look at SharedPrefs. StoryCharacterEffect must also accept the navigator and composable scope in the order used here. It should do what the old handler did when the cancel note is tapped. I still need to check that class, and any other users of the old package or field names.

A test should check three things. With remoteConfigDefaulted set, the button text reads "Subscribe now!" and PlanFeatureList receives 3 and 70. With it cleared, the values come from the three config keys. A click on "Easily cancel anytime!" should reach the renamed handler with both navigation objects. Beyond that, a clean compile of this file together with SubscriptionScreens is the main signal that the renames line up.